The selection flag on the simulate-paper filter beans (Data, DataX, DataY) is being renamed from isChooseSubject to chooseSubject. The year list adapter still reads the old name, so it needs to follow the rename. The highlighted and unhighlighted year rows must look and behave exactly as they do now.

YearItemAdapter.convert decides how each DataX row looks from its selection flag. When the flag is set, it applies the red text color, the red-bordered background and a visible check icon. When it is not set, it resets all of these and takes the icon out of the layout, because recycled rows keep the previous item's state. The flag on DataX is now called chooseSubject, on Data and DataY as well. The adapter reads x.isChooseSubject, which probably no longer compiles.

The fix is to read x.chooseSubject and update the KDoc so it names the new property. The branch logic stays as it is. SubjectItemAdapter and AreaItemAdapter get the same rename. Any other code that sets the flag, most likely the selection handling in SimulatePaperPageActivity, still needs a look. The flag is also part of DataX's equals and hashCode, so that behavior carries over under the new name. A test should check that a selected DataX gets the highlight and icon, and that an unselected one after it has the icon gone.